When I leave the history screen for another tab and come back, the history pages linger or misbehave: the pages from the earlier visit remain in the activity's fragment manager instead of going away with the history screen. Pages should belong to the history screen that showed them, so a fresh visit shows correct, current data.

Right now HistoryFragment builds HistoryPagerAdapter from requireActivity(), so FragmentStateAdapter puts the scanner, create and template pages in the activity's supportFragmentManager and ties them to the activity's lifecycle. When the user switches to another main tab, the HistoryFragment goes away but its pages do not; they outlive the screen that hosted them. When the user returns, a new HistoryFragment and a new adapter run against the same activity manager, which still holds the old pages. The fix is to pass the fragment itself, so FragmentStateAdapter uses the fragment's childFragmentManager and lifecycle, and the pages are torn down with their host. The adapter's constructor type changes from FragmentActivity to Fragment, and its doc comment needs updating to match.

The test helper that finds the visible page has to search both the activity's fragments and each of their child managers, because pages no longer sit at the top level. A test should go to another tab and back, select the create page, check that the earlier create page is no longer added, and check that the list still shows the current entries in the right order.